The presenter factories have misleading provider names. In HomePresenterFactory the provider of BaseContract.Model is called repositoryProvider, and the provider of BaseContract.View is called modelProvider. So "model" in the code refers to the view. This makes wiring and review error-prone, because someone reading the factory would naturally pass the wrong thing. The factories should name their providers after what they actually supply: the model provider holds the Model and the view provider holds the View. Argument order and runtime behaviour must stay exactly the same.

Right now HomePresenterFactory keeps a Provider<BaseContract.Model> in a field called repositoryProvider and a Provider<BaseContract.View> in a field called modelProvider. The constructor and the static create method take the same misnamed parameters in that order. createPresenter builds the HomePresenter from repositoryProvider.get() and modelProvider.get(), so the Model goes first and the View second. Behaviour is correct. The problem is only the names: "modelProvider" holds a View. The sibling factories have the same fault. HelpPresenterFactory matches this one exactly. SettingPresenterFactory and RegisterPresenterFactory call the Model provider viewProvider and the View provider modelProvider, and they carry a comment about a "Presenter" provider and a "View2" provider that matches neither type.

The fix is a plain rename. The Model provider becomes modelProvider and the View provider becomes viewProvider, in the field, the constructor parameters and assignments, create, and createPresenter. I could instead reorder the parameters so the names line up with the old positions. That would change the public constructor and create signatures, and every caller that passes positional arguments would fail to compile, because the Model and View providers are distinct generic types. Keeping the positions fixed and renaming only the identifiers leaves callers untouched. Parameter names are not part of Java's binary or source call contract, so the rename costs nothing there.

The tricky part is that the new name "modelProvider" already exists, attached to the other type. A partial rename could leave a field assigned from the wrong parameter. The type system catches most slips, because Model and View providers are distinct generic types. I still want every use renamed together, with the order of the assignment lines following the new names. In the Setting and Register factories I also correct the evaluation-order comment so it says the model provider is read before the view provider. Other factories that change alongside these should get the same treatment, and generated counterparts may be worth a look too.

For tests, I would pin down that createPresenter, and get in the sibling factories, passes the Model instance as the first constructor argument and the View as the second. I would also check that Model is fetched before View, and that create and the constructor build equivalent factories.